The conversation pager cannot reset its tabs. After the server's conversation list is rebuilt, old tabs stay and the server tab can be missing or duplicated. The pager should be able to drop everything and start again from the server conversation alone.

Today the constructor calls addConversation with server.getConversation("") directly. addConversation silently ignores a null conversation or a name already present (checked with getPositionByName). The only way the server tab appears is that one call at construction time. I want a single reset path, clearConversations, that the constructor uses as well. Then initial setup and later resets rebuild the pager the same way, starting from the server tab. I am dropping the null/duplicate guard so that addConversation does exactly what it is asked. Each caller, including clearConversations, now has to ensure the conversation is non-null and not already present, and I still need to go through every caller to confirm that.

When the RecyclerView is created, the layout manager already has setStackFromEnd(true). So the explicit scrollToPosition to the last item is redundant, and I am removing it.

A test should pin down that after construction and after a reset there is exactly one tab and it is the server conversation. It should also check that a freshly created view still shows the newest messages.